The null checks in WidgetRenderTask's teardown and in showError cast webView and container before comparing them with null. The casts add nothing and make the checks harder to read. I want plain null checks with the same teardown order and behaviour, in line with the tidy-up of neighbouring classes.

Today the cleanup path tests `(WebView) webView != null` and `(FrameLayout)container != null`, and showError tests `(WebView) webView == null`. A cast never changes whether a reference is null, so these casts are noise. They only make the reader wonder what type the fields are. Dropping them leaves each condition's truth value unchanged. The casts at the points of use still have to stay, namely `((FrameLayout) container).removeAllViews()` and `((WebView) webView).destroy()`, because the fields are probably declared as a wider type.

One subtle point: a cast on a non-null value of the wrong type would throw inside the condition. Without it, the same value reaches the cast in the branch body and fails there instead, so the failure happens later, after any earlier steps in that branch have run. The order of removing views, removing the window, destroying the WebView and nulling the references stays as it is. A test should confirm that a second teardown call does nothing, and that showError with no WebView finishes the request straight away.